The Compose screens in this app still use the opaque types `r0.r_2` and `r0.o_2.b` wherever a modifier is involved. That covers public signatures such as `AppNavHost` and `LabeledImage`, the call that builds the app icon's size and padding, and the recompose helpers that carry modifiers along. These names say nothing to a reader and don't match the Compose API people know. The code should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` throughout, with behaviour unchanged.

In this file the app icon's modifier chain starts from `r0.o_2.b`, which is passed into `SizeKt.height(..., 100)`, then `fillMaxWidth(..., 1.0F)`, then `padding`. Both `AppNavHost` and `LabeledImage` take their `modifier` parameter as `r0.r_2`. These are probably the companion and interface of Compose's `Modifier` under unclear names. Sibling files are being moved the same way: `ReportFilterUi` and `LinkInputScreen` start chains from `Modifier.Companion` and call `ComposedModifierKt.materializeModifier`, and `AppNavHostRecompose` and `ComposeLambda` now store `Modifier`. So this file has to follow in the same step. Otherwise the restart lambdas, which cast `captured3` to `Modifier` before calling `LabeledImage`, would no longer match the signature. A local alias would be less churn, but it would keep the unclear name alive, so I'm importing `androidx.compose.ui.Modifier` and changing the types directly.

The size values (height 100, full width 1.0F, padding 20) and the non-null checks on `modifier` stay the same. Each parameter type changes in step with the sibling files that pass it, and any other caller of `AppNavHost` or `LabeledImage` still needs a look to confirm it passes a `Modifier`. A test should render `AppNavHost` and `LabeledImage` with a plain `Modifier` and check that the icon still lays out at height 100 and full width. It should also force a recomposition through the restart path, so that a mismatched cast would fail.